When the chat socket is closed while a withdraw request is still waiting for its answer, the caller should get a failure for that request and not be left waiting forever. This should be pinned down by a test and stated among the socket's documented rules.

The test class for the socket already covers a refused sign-in, a message written while the socket is down, and withdrawal by the sender only. A request that has gone out but gets no answer before the socket closes is not covered. After disconnect the socket is no longer read, so any reply would never arrive. Without a clear rule the UI that asked for the withdraw could keep waiting. I want a failure event here, carrying the position the caller passed, so the UI can reset the right row.

I'll add a test that connects as Alice, calls withdrawUserMessage with a message id and position 2, and then disconnects at once. It then awaits an EventMessageWithdraw and checks that message is false and position is 2. I'll also extend the class doc to list this rule. The socket code probably already fails pending requests on disconnect; if the test shows it does not, that code still needs a look.